The splash screen currently puts a default-locale device into "tier2", which should be the Brazilian tier. Devices set to Brazilian Portuguese should land in "tier2", and other devices such as the default English test setup should get "tier1". Without that split, tier-based behaviour treats every market the same.

On first launch the splash screen records a tier through PrefsHelper before starting MainActivity. The existing test expects "tier2" for the default test locale, so "tier2" is effectively what every device gets, or at least what a non-Brazilian one gets. I want the tier to depend on the device's region. A pt-BR device should get "tier2" and everything else should fall back to "tier1". The tier-assignment code, which probably sits in the splash flow or a helper it calls, needs to read the locale's country instead of using a fixed or server-derived value. Before changing it I still need to check where that value comes from today, including what StandInServer supplies.

The tests should pin down both branches. The existing first-launch test changes to expect "tier1" under the default locale. Its other checks stay as they are: MainActivity is started next, the first-launch flag is still set, the splash is finishing and the launch count is 1. A new test sets Locale.setDefault to pt_BR, launches the splash, and expects "tier2". It has to restore the previous default in a finally block so the locale doesn't leak into other tests.